The two tests for My Orders each spell out, step by step, how to tap an order and wait for its detail dialog to list a given book before checking the price line. The coupon test also fills in the coupon field and presses apply by hand, even though the book detail tests already have a way to do that. This duplication makes the tests harder to read and means any change to how order details or coupons are reached has to be fixed in several places. The checks themselves should stay exactly as they are.

Right now OrdersTest has two tests, paidOrderIsListedWithItsBooks and bookRedeemedWithAFullCouponIsAnOrderOfNothingPaid, that end the same way. Each calls performItemClick on the order row, then awaits until ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view that shows the expected book. After that it asserts the same list view shows a price, "Rs. 300" in the first and "Rs. 0" in the second. That is three lines of casting and waiting copied twice, and the only differences are the row position and the book title. The coupon test also sets the text of bd_coupon_code_edit to "CRRFREE" and clicks bd_coupon_apply directly. BookDetailTest already does exactly this in a private applyCoupon helper.

My plan is a small static helper in OrdersTest that takes the ListView, the position and the book name. It taps the row, waits for the dialog's list to show the book, and returns that list view as a View, so each test shrinks to a single assertTrue on shows(...) with its price. Returning the view rather than asserting inside the helper keeps the price check visible in each test and lets a later test look for something else. I'm keeping the helper package-visible and static, because CheckoutTest.menu and BookStoreTest.openBook are already reached that way from here and another test may probably want to open an order detail too. I'm not building a general dialog-waiting utility in JobTest, since only these two callers need one.

For the coupon, I'll make applyCoupon in BookDetailTest package-visible instead of private and call it from OrdersTest. Once the direct setText goes away, the EditText import is no longer used. The helper's return type needs View, so I'll import android.view.View instead. I should still check that nothing else in the file uses EditText. The wait condition has to stay exactly as it is, null check on getListView included, because the dialog can appear before its adapter fills in. The return should read the latest dialog again after the await, not a reference saved earlier.

The tests don't change what they check. The first still finds the ORD1001 row, confirms "(1 item)" and the date, then opens it. The second still opens row 0. Both should pass exactly as before, and a price check against the detail list is what each one pins down.